The Bluetooth event callback that activities and the monitor implement is named handleEvent. That name is hard to tell apart from helpers such as handleBreathEvent. The callback should be renamed across every EventHandler implementer so the codebase reads consistently and new screens follow one convention.

Right now BreathDetailActivity implements EventHandler and overrides handleEvent, which switches on the event code and sends code 1024 to handleBreathEvent. The comment in onCreate explains that listeners are registered before uploadBreathLog, so that a reply arriving during the request still reaches handleEvent. The trouble is only the name. handleEvent sits next to handleBreathEvent and reads like another private helper rather than the callback invoked by the event dispatch. I am renaming the callback to onEvent on the EventHandler contract. That fits Android's onX convention for callbacks and keeps helper names free.

This method overrides an interface method, so the rename has to land everywhere in one pass. That means the interface itself, BaseActivity, BtMonitor, and the other activities such as AlarmListActivity, BTSearchActivity and BindWeChatActivity. Anything missed either fails to compile because of @Override or silently stops getting events. Wherever EventCentre dispatches probably needs a look too. The comments that mention handleEvent, including the one here about registration order, should say onEvent. Behaviour stays the same: code 1024 still goes to handleBreathEvent. A test should check that a 1024 message dispatched after registration reaches the renamed callback.